The end of the memory-info screen's setup code uses cryptic local variable names (tot, inttot, intavai, cardm). They make it hard to tell which value is RAM, which is total internal storage, which is free internal storage, and which is the card-availability label. The variables should get descriptive names so the code is easier to read and maintain. Displayed output and behavior must not change.

After computing the byte counts, the method declares three floats, tot, inttot and intavai. It fills them by dividing totalBytes, mTotalInternalMemory and mFreeInternalMemory by 1E09. It also builds a string cardm, "Yes" or "No" from mExternalStorageAvailable, and writes all four into the ram, card, totalInternal and availableInternal TextViews. The names hide what each holds. Nothing in "tot" says it is RAM, and "intavai" is easy to misread. The existing comment already states the values are decimal gigabytes, so I'll put the unit in the names: ramGb, totalInternalGb, freeInternalGb, and cardAvailable for the label. I'm choosing "free" over "available" for the third because it comes from mFreeInternalMemory, even though its view is availableInternal.

This is a pure rename. The 1E09 divisor, the float casts, decimalFormat, the " GB" suffix and the Yes/No strings stay exactly as they are. I'll leave the decimal-vs-binary question, which the comment points out, for a separate change. The variables are locals, so every use is in this method and the rename stays inside this file. A test, if any, should only confirm that the four TextViews show the same text as before for fixed input values.